The nested binder type for the playback service is still called `PlaybackController`. Its name does not say what it is: the local binder that clients get back when they bind to `MediaPlaybackService`. Every user of it, the equalizer band slider among them, should refer to it by its new name, `MediaPlaybackService.LocalBinder`, so the codebase stays consistent and builds.

EQBandSlider keeps a `WeakReference<MediaPlaybackService.PlaybackController>` to the service. It takes that reference in its constructor and replaces it in `setServiceRef`. The binder type is being renamed to `LocalBinder`, and `ServiceFragment` will cast the `IBinder` it receives in `onServiceConnected` to that type. So any leftover mention of `PlaybackController` here becomes a compile error. The slider only stores the reference and calls through it, so the change is just to the declared type in three places: the field, the constructor parameter and the setter.

I keep the `WeakReference` wrapper and do not switch to a strong reference. The slider's owner probably passes that same reference from elsewhere, and holding the binder strongly could keep it alive longer than intended. Other users need the same edit. That includes `ProductType.applySkin` and its implementations, the store-settings helpers, `BalanceGfxView`, the list sections and the adapters that read `AppUtils.playbackBinder`. `EQGfxView`, which builds these sliders, probably needs a look too. There is no change in behaviour to test. A successful build is the real check, along with confirming that the equalizer sliders still drive the bands once the service is bound.